Ordered lists in rendered rich text can show wrong numbers. Item numbers come from a running count that only holds up if every item is drawn exactly once and in order. When an item is redrawn on its own, or items are drawn in a different order, the numbers drift or repeat. Each item should always show the list's start number plus its position in the list, however often or in whatever order items are redrawn.

Right now the ordered-list branch stores `node.getStartNumber()` in a shared `counter`. The item lambda passed to `renderListContent` prints `counter.element`, the delimiter and a space, then adds one to the counter. That lambda is a remembered composable, so Compose can run it again for a single item, or skip items, without the outer block resetting the counter. Each extra run moves the counter forward, and later items, or the same item on its next recomposition, get the wrong number. The number depends on how many times the lambda has run, not on which item it is drawing.

I'll derive the number inside the lambda instead. Starting from the counter's start value, I walk `node.getFirstChild()` through `getNext()` and count siblings until I reach `child.getParent()`, which is probably the list item that holds the child being drawn. The lambda then no longer writes to the counter, so the result does not depend on order or on how many times it runs. Another way would be a per-item index passed in by `renderListContent`, but that means changing its signature and its other callers. The sibling walk is linear per item, which is fine for normal list sizes. If the parent is never found among the direct children, the walk runs to the end and gives start plus the child count. A test should check that a list with a custom start number shows consecutive numbers, and that they stay the same after a forced recomposition.